On desktop, turning Last.fm scrobbling on or off does nothing useful today: there is no per-user scrobble value behind the switch, and its callback relies on Kotlin runtime internals. The switch should change and keep the signed-in user's scrobble preference.

Right now ScrobbleSettingsSetLastfmScrobble extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver, an owner class, the name "setLastfmScrobble" and the descriptor "setLastfmScrobble(Z)V", and also implements (Boolean) -> Unit. That ties a plain callback to internal runtime API and to hand-kept strings that must match the method's name and signature. DesktopScrobbleSettings lives in com.music.bitchord.desktop, not in this package, and so far it only has an empty reloadForUser. It has no setLastfmScrobble or any stored value for the callback to reach.

I am making the class an ordinary (Boolean) -> Unit that keeps the receiver as a private val, imports DesktopScrobbleSettings, and forwards invoke to setLastfmScrobble. I am keeping the existing cast, which its comment says always succeeds. DesktopScrobbleSettings needs per-user flags and setters exposed as StateFlows. The sibling wrappers for now-playing, primary-artist-only and the Discord settings need the same rework. A test should check that invoking with true and then false updates lastfmScrobble, and that reloadForUser brings back the default (true) while signed out.